If the daily conversation-with-quiz list screen is left or rotated while its list is still loading, the loading dialog stays attached to a dead screen and the load keeps running and later touches that screen. Leaving the screen mid-load should close the dialog, stop the load and free the banner ad.

Right now onCreate fires an anonymous new Getvideos().execute(...) for the list. Nothing keeps a reference to the task, so when the activity is destroyed, for example on rotation, it can't be cancelled. The ProgressDialog it shows outlives the window, and the task can still reach onPostExecute and set an adapter on a RecyclerView nobody will see again. The banner adView is never destroyed either. The fix is to keep the task in a field and add onDestroy, which cancels the task, dismisses progressdialog, destroys adView and then calls super. I'm applying the same pattern to the sibling list screens (conwithquiz_main, dialouge_main, real_english_conversation_main) so they all behave the same way.

I'm choosing cancel(true) over setting a flag and checking it in onPostExecute. AsyncTask already skips onPostExecute once cancelled. There is one edge case: onDestroy assumes progressdialog and adView are non-null, so they probably need to be set up in onCreate before the load starts. That still needs a look. A test should build each screen, check that the dialog is showing, destroy the screen, and then check three things: the dialog is closed, the task reaches FINISHED, and the RecyclerView's adapter is unchanged.